CommentAdapter no longer compiles against the reworked header-aware RecyclerView adapter base. The base class has moved to a different way of reporting the content count and binding content rows. The cheering-message item view model has also moved package and renamed its like action. The adapter needs to build again and keep behaving the same: same rows, same like-or-login flow.

CommentAdapter extends HeaderRecyclerViewAdapter. Today it overrides getContentCount() as a function and binds rows by overriding onBindViewHolder with a payloads list. The base class now seems to expect contentCount as a read-only property and bindContent for content rows. The sibling adapters (ArtistImagesAdapter, RollInfoAdapter, VideoDetailAdapter, CheeringMessageAdapter) are being aligned the same way, with payloads typed as MutableList<Any>. So CommentAdapter has to match those signatures. Overriding onBindViewHolder directly would probably skip the base class's own header/footer routing anyway. The getter body stays comments.size, and the binding logic itself stays as it is.

CheeringMessageDetailItemViewModel now lives under app.player, and its like method is commentsLike() rather than loadCommentsLike(). The import and the call in the like click handler need updating. The isLoggedIn check and the fallback to callBackListener.onLoginRequired() stay unchanged. Worth checking: that position passed to bindContent is content-relative, as VideoDetailAdapter's comment assumes, so indexing comments stays correct. A test should pin down the row count for the comment list. It should also check that tapping like calls commentsLike when logged in and onLoginRequired otherwise.